The Premium tab on the home screen currently combines two things: the subscription plans with their buy buttons, and the whole family account UI, meaning a create button, an add-member field and the member list. The family account belongs on its own page, opened from the subscription page's "Manage account". There it can be shown to the account's master, who can add members, or to a plain member, who only sees the list. The Premium tab should go back to showing plans only, so each screen does one job. The tests should follow the new route to the family account.

Today SubMainFragment does two jobs in onViewCreated. It looks up the plan container, and it also looks up tv_account_id, et_member_id and ll_family_members. It writes the stored account id through familyAccountId. It wires tv_create_account to mViewModel?.getAccountId() and tv_add_member to addMemberViewModel.addFamilyMember. It observes addMemberResult to reload members through familyAccountViewModel.getFamilyMembers_2(), and it draws the members in showMembers. showPlans also receives the account id TextView, only so that it can hook vm.mAccountId to that view once the SubscriptionViewModel exists. The family logic is therefore tangled into plan rendering, and it has no notion of master versus member.

The family account now gets its own fragment, reached from the subscription page as nav_billing_family_account, with an isMaster argument. That fragment takes over the pieces that are being lifted out here. It inflates fragment_family_account through data binding and hides llAddMember for non-masters. It fills tvAccountId from Utils.getUserAccount(), and refreshes it after a successful add, since the account is created with the first member. It owns the familyAccountViewModel and addMemberViewModel, loads the members, and uses the same row-building showMembers. With that page in place, this fragment should simply drop everything family-related. That covers both view models and the imports for EditText, Utils, FamilyAccountBean and the two view-model classes. It also covers the showMembers helper, the click listeners and the initial getFamilyMembers_2 call.

I considered hiding the family block inside the Premium tab, or branching on master there. But the plan rows and the family section have no real dependency on each other. Keeping a half-used copy would leave two places that add members. The cleaner cut is for showPlans to take only the container and the sku list. The SubscriptionViewModel is then built from the ViewModelProvider factory with no mAccountId observer attached. Billing construction stays as it is: BillingManager.subRepo is used if present, and otherwise a repo is built on first plans. The purchased observer that disables the buy button and switches its text also stays. The class comment should say the family account lives on its own page.

On edge cases, tv_create_account disappears as an entry point, so the getAccountId path on SubscriptionViewModel loses its caller here. Whether anything else still needs it, or whether mAccountId is still observed, needs a look. The Premium tab's layout probably still declares the family views. Those should come out of that XML, otherwise they render dead controls. That layout edit sits outside this Kotlin file but is part of the same job. The isPurchased observer keys on viewLifecycleOwner. Nothing changes there.

Other work includes the new layout and its generated binding with tv_account_id, ll_add_member, et_member_id, tv_add_member and ll_family_members. It also includes the navigation destination, and wiring "Manage account" on the subscription page to pass isMaster.

In the tests, the old create-then-add test on the Premium tab no longer applies. SubMainFragmentTest should instead travel Mine, then Subscription, then "Manage account", with the backend answering v1/family/account as master 1 or 0. The test should assert that the page is the new family fragment and that it lists the members with their type. It should also check that the master sees the add row, that adding posts to /v1/family/members and reloads the list, and that a member does not see the add row. The existing plan and order tests should keep passing unchanged.